Calls that start an SVGA animation on a GiftSVGAView go through many different helper names: loadDefault, play, play$default, showSvga$default, playWithCallbacks and loadAnimation. They take the same arguments, so it is hard to tell whether they behave alike, and the lucky gift and lucky bag float screens are no exception. All callers should use one consistent entry point, with playback unchanged.

In the lucky float factory, both the lucky gift float and the lucky bag screen preview start their SVGA through GiftSVGAView.loadDefault. Each call passes the view, a fixed float_screen asset URL, the context, three nulls, false and 60. Elsewhere the same call shape, meaning view, url, context, fill mode, image map, text map, a boolean and a trailing int, appears under five other names. The trailing int looks like a mask of which arguments are defaulted, but that is unclear. I plan to route every caller through one static method, playWithFill. Before I collapse the names, I still need to confirm that the old helpers really do the same thing. CommonAnimView passes a real fill mode, and the car preview passes a keyframe map, so the single method has to honour both.

In this file I only rename the method and keep every argument exactly as it is, including the 60 mask. The other callers (the win ball, car and enter animations, emoji, common anim view, car and bag previews and float holders) change the same way. EnterAnimationView's MP4 call also moves from GiftMP4View.play$default to play. A test should check that both float views still request their same URL, with the same arguments, and still start playback.